The "me" presenter no longer lines up with the module's contracts after the shared library and the view interfaces moved to one naming scheme. It still catches the old API error type and calls the old view callbacks, such as showMeInfo, showLogoutSuccess, showSmsInfo, showApkVersion and showError. The feedback presenter and the login provider have already moved to the same naming, so this class is the one left behind. The wanted outcome is that each request behaves exactly as before, now speaking the library's current error type and the contract's current callback names, so the module builds consistently again.

MePresenterImpl has seven request methods, and they all follow the same path. Each one asks mDataSource for an observable, binds the StateViewPopup and the view cast to MessageView through bindStateView, and then subscribes. On success it forwards the result to mView. On error it forwards the throwable only if it is an ApiException, and it ties the disposable to mLifecycle. The success callbacks are showMeInfo for the info query and the second query method, showLogoutSuccess for the phone, password and profile updates, showSmsInfo for the SMS request, and showApkVersion for the version check. Every error path goes through showError.

The problem is naming drift. The sibling FeedbackPresenterImpl now imports ResultErrorException from the library's api.ext package and calls callbacks named after each operation, such as disposeSubmitFeedbackContentSuccess and disposeQueryFeedbackHistorySuccess, along with showErrorTip. The login provider interface also types its error actions with ResultErrorException. In that one file it is an import alias of ApiException, so how the two names relate in the library still needs a look before I assume anything more. This presenter has to follow the same scheme. Otherwise it calls view methods that IMeContract.IView probably no longer declares, and it catches a type the rest of the codebase has stopped using.

I considered adding wrapper methods or default methods on the view that keep the old names and delegate to the new ones. I decided against it. The old names are misleading: a phone-number change reporting success through showLogoutSuccess is confusing, and the comment above that call has to apologise for it. Renaming the calls directly gives each operation a callback that says what finished. It also matches the dispose* convention the feedback presenter now uses, and it adds no shim that someone would later have to remove. I will update the class KDoc and the inline comments too, so they name ResultErrorException, showErrorTip and disposeUpdateMeInfoSuccess and don't describe calls that no longer exist.

The behaviour has to stay identical. The three update operations share one success callback, because none of them returns a payload. Both the detail query and the second query that currently uses showMeInfo route to disposeQueryMeInfoDetails, so the view sees them the same way. The error filter keeps exactly the same shape, an is-check on one exception type, and anything else still reaches only bindStateView. I am not changing that here. The unsafe cast of mView to MessageView, the odd line break inside the second query's lambda, and the lifecycle disposal all stay as they are. I am deliberately not mixing formatting or cast cleanups into a rename.

Other code has to agree with these names. IMeContract.IView must declare disposeQueryMeInfoDetails, disposeUpdateMeInfoSuccess, disposeQueryPhoneSMSSuccess, disposeQueryVersionUpdateSuccess and showErrorTip with the right parameter types. Every activity or fragment that implements that view needs its overrides renamed. MessageView or a shared base probably supplies showErrorTip, and that needs checking. The data source method names that this presenter calls, such as queryMeInfoDetails, updateMeInfo and queryVersionUpdate, should be checked against the renamed contract, the same way the feedback data source's methods were renamed.

A presenter test with a fake view and a fake data source should pin the mapping down. For each of the seven methods, a successful emission must reach exactly the expected dispose* callback with the emitted value. The phone, password and profile updates must all end in disposeUpdateMeInfoSuccess. Emitting a ResultErrorException must call showErrorTip with that same instance, and must not call any success callback. Once the owner's lifecycle ends, the subscription must be disposed, so late results never reach the view.